Several builder setters on PowerTipView ignore the values passed to them. setDisplayDuration always uses 5000 ms. setAnimateScale, setUseLargeLayout and setSwipeDismissable always turn their feature on. setGravityTop drops its yOffset. As a result, callers cannot turn these features off or tune them. Separately, a tap with no movement can be mistaken for an upward swipe. Each setter should honour its argument, and taps should not trigger swipe handling.

The setters assign hardcoded values instead of their parameters. setDisplayDuration stores 5000, and the three boolean setters store true, so a caller passing false gets the opposite of what was asked. setGravityTop sets the gravity but throws away yOffset. The fix for the four value setters is simply to assign the parameter. For setGravityTop, I store yOffset into screenLocation[0], which is probably where the positioning code reads the top offset from. I still need to check that the code placing the view under Gravity.TOP actually reads that slot and not another field.

The touch handling is the subtler bug. On ACTION_DOWN only touchDownY is recorded. On UP it is compared with touchY, which is updated only by MOVE events. If a tap has no MOVE, touchY still holds the value from the previous gesture, or its initial value. That can look like an upward swipe and dismiss the tip unexpectedly. Resetting touchY to touchDownY on DOWN makes a tap a zero-length gesture. I also update the field comment so it says touchY reflects the latest DOWN or MOVE.

Tests should cover several cases. Each setter with a non-default value, such as false or a custom duration, should be reflected in behaviour. A DOWN then UP with no MOVE, following an earlier upward swipe, should not dismiss the tip.